When the server returns a body that decodes to malformed JSON, the account update screen, and other screens in the app, throws out of the success callback. The progress dialog stays up and the app can crash. A bad response should instead go through the normal error handling, so the user sees an error and not a crash.

In AccountUpdateActivity's onSuccess, gson.fromJson parses the BASE64Util.decodeStr output straight into a BaseResult<LoginInfo>. If that text is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so dismissProgressDialog and checkResultIsNull never run. I want to wrap only the parse in a try and catch JsonSyntaxException. In the catch I call handleErrorCode(e, 0, e.getMessage()), the base-class error path, and return early so nothing reads a null item. I still need to confirm that handleErrorCode dismisses the progress dialog. If it does not, the dialog stays up on this path. I keep the catch narrow so other runtime errors are not hidden. It needs the JsonSyntaxException import.

The same unguarded parse appears in LoginActivity, IdentityImproveActivity, EditInfoActivity, and several fragments, so they all get the same guard. In EditInfoActivity, an existing catch that only prints the stack trace also calls handleErrorCode now. A test should feed onSuccess a decoded body that is not valid JSON and check two things: no exception escapes, and the error handler is called with code 0.